The linear progress bar's completion callback fires again on every recomposition while the progress stays at 1.0, so the caller's onFinished logic can run many times. It should run once each time the bar becomes full, and never as a side effect of recomposition.

Right now HDLLinearProgressBar checks properties.progress == 1.0f directly in the composable body and calls properties.onFinished.invoke(Unit) inline. Composable bodies can re-run at any time, for example on a parent state change or a theme change. So while the bar sits at full, every recomposition calls onFinished again. A caller that navigates, shows a dialog or records something there will do it repeatedly. Side effects belong in an effect handler, not in composition.

I'll compute a finished boolean and key a LaunchedEffect on it, invoking the callback only when it is true. Keying on the boolean rather than on the raw progress means small changes below 1.0 don't restart the effect. The callback then fires once on each transition to full, and again only if progress drops and returns to 1.0. The exact float equality check stays as it is. A test should recompose with progress at 1.0 several times and assert the callback is invoked once.